Unsigned 64-bit register values above the largest signed long do not display or edit correctly. A register holding all ones comes out as a negative number in unsigned decimal, and typing its hex form back fails to parse. Unsigned int64 values should show their true magnitude, also after offset and scale, and hex or other non-decimal entries up to the full 64 bits should be accepted.

Today the unsigned branch of toString hands the raw long to type.toString. For an int64 whose top bit is set, that long is negative, so unsigned decimal shows something like -1 instead of 18446744073709551615. I plan to catch the case where signed is false and value is below zero and lift it by 2^64 first. When canUseIntegral accepts the offset and scale, I do the arithmetic in BigInteger: add 2^64, add the offset, then multiply by 1/scale. A double would lose the low digits at this size. Otherwise I fall back to the double overload with value plus 2^64. Signed reads and non-negative values keep the existing call.

On input, Long.parseLong throws on "ffffffffffffffff" because it is out of the signed range. For radixes other than 0 and 10, with no leading minus, I switch to Long.parseUnsignedLong so all 64 bits parse back. Decimal and radix 0 keep parseLong, so the path that reads the large unsigned decimal back still needs a look. The test should pin three things: all-ones in hex reads back as "ffffffffffffffff", the unsigned decimal at scale 0.5 shows 36893488147419103230, and that string verifies back unchanged.